JobCategory exposes subCategories as a MutableList, so the model's public type promises mutability it doesn't need. We want the property typed as a read-only List. The JSON adapter for JobCategory should keep parsing responses unchanged and produce values that fit the new type.

The hand-written JobCategoryJsonAdapter holds listOfJobSubCategoryAdapter, typed as JsonAdapter<MutableList<JobCategory.JobSubCategory>>. Its doc comment says it is declared that way so the parsed value fits the property. The local subCategories in fromJson is also a MutableList. Once the data class declares subCategories as List<JobSubCategory>, those declarations no longer match what the property wants. So I'm changing the adapter's declared type, its comment and the local variable to List. I'm leaving the Types.newParameterizedType(MutableList::class.java, ...) call alone, because both Kotlin types map to java.util.List at runtime and Moshi resolves the same adapter either way.

Any caller that mutates subCategories in place, such as add, remove or clear, will stop compiling and probably needs to reassign the var with a new list. That still needs a look across the project. The isExpanded default handling stays as it is. A test should parse a JSON category with several subcategories and check that the order and contents come through. It should also check that a missing isExpanded still defaults to false, and that the adapter writes the object back to equivalent JSON.